The captcha screen's background tasks use misleading parameter and field names. The modify-phone task calls its argument a "key", and the other tasks say "username/password" or "formValue1/2", when the values are really a phone number and a captcha. Rename them to match so the flow is easier to follow and maintain.

FillInCaptchaModifyPhoneTask takes a String named key, stores it in a field, and passes it to ApiService.modifyPhoneNumber. The activity's handler calls modifyPhone(phone) in modify-phone mode, so the value is a phone number. The sibling tasks have the same problem. The submit task stores username and password, and the verify task stores formValue1 and formValue2, yet both feed checkCode and checkGarden with a phone number and a captcha.

I rename the field, the constructor parameter and the class doc comment to phone. I apply the same renaming to the sibling tasks and to submitCaptcha in FillInCaptchaActivity. The handler comment for MSG_CHECK_MODIFY_PHONE also needs a fix, because it says a new captcha is requested there when the phone change is actually submitted. Behaviour stays the same: argument order, the API calls and the message codes (256, 258, 259) are unchanged. A test only needs to check that the value given to the constructor reaches modifyPhoneNumber.